Several screens each declare their own nested class or interface named Texts, and one file imports a TextStyle that shares a common name. The identical names make code ambiguous to read and to import. The coupons screen's texts type needs a distinct, descriptive name, consistent with the other screens.

Right now the coupons screen nests a class called Texts that wraps a string table and implements CouponTexts. Its Localizer holds a current Texts, returns it from current(), and takes one in setCurrent. The screen's own texts() method returns that same type. The printer presenter, the text provider, the wallet layout, the step presenter, the status presenter and the coupon view binder all nest their own Texts too. Anyone reading or importing one of them has to check which enclosing class it belongs to, and two such imports in one file collide.

I'm renaming it to CouponsScreenTexts and leaving its behaviour and the CouponTexts interface alone. I could just qualify every use with the outer class name, but the other screens are getting descriptive names as well, so this keeps things consistent. The field, the Localizer signatures and texts() have to follow. Callers that write CouponsInfoScreen.Texts probably need updating, so I'll search the project for them. A compile of the dependent code is the real check here; the tests only need to keep constructing the renamed class and reading through texts().